Views such as VMArticleView and VMTitleBar pass raw integers like 0, 4 and 8 to setVisibility, and bare numbers to RelativeLayout rules. Readers have to remember what each number means. The calls should state their intent through the named framework constants, with behaviour left exactly as it is.

In VMArticleView the overlay is hidden with setVisibility(4). The description view is toggled with setVisibility(8) when the text is null or empty and setVisibility(0) otherwise. These are View.INVISIBLE, View.GONE and View.VISIBLE. The comment above the description branch even has to say "GONE" in words because the code doesn't. Swapping in the named constants changes no behaviour, since the values are identical. I'll only touch these call sites and leave the other literals, like the -1 layout params and the overlay colour, alone. This work is about the meaning of visibility and rules, not about sizes.

VMTitleBar needs the same treatment for the same reason. Its setVisibility calls become View.VISIBLE or View.GONE. Its addRule numbers become RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF. Other files with similar literals probably need a look too. No new test is required because the compiled values are unchanged. The existing behaviour of the hidden description view and the overlay should still hold.